The class that saves bitmaps to the file system is called IxreTix. The name says nothing about what it does, so every caller that constructs it reads as unclear. It should carry a name that describes its job, with the same saving behaviour at every call site.

In this fragment, `photoSaver` is held as a nullable `IxreTix`. It is built from the activity's application context in the setup path, right after `observeViewModels()`. The class itself is documented as saving a bitmap to the file system, but its name hides that. Readers of this fragment, and of the collage, sketch and magic-image screens that also construct it, have to open the class to learn what it is for. I'm renaming it to `BitmapSaver` and keeping it in the `app.ixretix` package. Moving the package as well would widen the change for little gain.

A rename like this is only complete if every reference moves together. That covers the import and field type here, the constructions in CollageFragment, ImageSketchActivity and MagicImageFragment, the local `ixreTix` variable there, and the KDoc on `BitmapSaveResult`. The constructor, `saveBitmap` and `saveBitmapToFile` keep their signatures, so behaviour should not change. The build compiling is the main check, along with a search for any leftover `IxreTix` references.